The code that writes the subject files (FICHIER_SUJETS and FICHIER_SUJETS2) passes a bare 0 as the file mode to openFileOutput. That hides the intent: files private to the app, overwritten on each write. The calls and the doc comment should state the mode by name, with no change in behaviour.

In creeSujets, and in the later method that writes fileItems to FICHIER_SUJETS2, the writer is built from openFileOutput with a mode of 0. The doc comment even has to say "Mode 0 overwrites any earlier content" to explain it. On Android, 0 is the value of Context.MODE_PRIVATE, so the files are already private and truncated on open. The only fault is readability: a magic number where the framework has a named constant.

I'll use MODE_PRIVATE in both calls. It resolves unqualified here because the class probably extends an Activity or Context. I'll also reword the comment to name the constant. I'm not adding MODE_APPEND, because the methods mean to replace the whole set of lines each time. Since the value is the same, the bytes written and the overwrite behaviour stay the same. The writers are handled as before. A test only needs to check that calling either method twice leaves just the second set of lines in the file.